VideoProperties leaks file handles. When it loads the Sametime video properties file, the input stream is never closed. When storeProperties writes the file back, the output stream is never closed either. In a long-running client, repeated loads and saves keep descriptors open, and on some platforms the properties file stays locked. Saved data may also not be flushed until garbage collection happens. Both streams should be closed reliably whether the read or write succeeds or fails. The shared singleton reference should also be published correctly when more than one thread reads it.

Right now the constructor checks that the file exists, opens a FileInputStream inside a try, calls load, and logs the contents at FINE. Any Exception is caught and logged at WARNING, but the stream is never closed on any path. storeProperties has the same shape. It opens a FileOutputStream, calls store, and catches FileNotFoundException and IOException separately, again with no close. Because each stream is a local declared inside its try block, nothing after the try can reach it. So the fix starts by moving the declaration above the try, initialised to null, and closing it in a finally.

I'm staying on the Java 6 style, with a null check and a nested try around close(), rather than try-with-resources. That matches the surrounding code, and the project's language level probably needs checking before I rely on newer syntax. A failed close on the read side is not worth reporting once loading has finished, so I swallow it. On the write side a close failure can mean the data was not flushed, so I log it at WARNING, the same way the other branches log. The null check covers the case where the constructor throws, for example FileNotFoundException on the output path, so close is never called on nothing.

Separately, the static videoProperties field backs lazy initialisation. I'm making it volatile so another thread can't see a partly built instance. The accessor's locking still needs a look to confirm it is a proper double-checked pattern. A test should open and save repeatedly and check that the file can then be deleted or renamed, which shows the handles were released. It should also check that saved properties reload correctly and that an unwritable path is logged without throwing.